When a schedule update fails, the editor only recovers if the error was an XML parsing exception. Any other failure, such as a network or I/O error, is dropped without a trace and the screen is never refreshed. Every failure should be logged and followed by the usual UI fallback.

In ScheduleUpdateRunnable, both catch (Throwable) blocks start with a check that returns early unless the throwable is an XmlPullParserException. Only that one type reaches the runOnUiThread call, which posts ScheduleViewSetupTask in the first block and ScheduleLoadTask2 in the second. Everything else, including runtime exceptions and I/O errors, ends the runnable without logging anything and without telling the UI. That is probably why the schedule editor sometimes looks stuck after an update.

I'm replacing the type filter with throwable.printStackTrace() in both blocks, so every failure is recorded and still gets the same fallback task. I considered adding more exception types to the check. I rejected it because any list would always leave some failure silent. The catch still takes Throwable, so Errors now trigger the UI fallback as well.

One thing to check is whether XmlPullParserException is still used anywhere else in the file. If not, its import becomes unused. It also still needs a look whether scheduleEditorFragment.j() can return null once the fragment is detached. A test should throw a non-XML exception, such as an IOException, on each path and confirm the matching UI task still gets posted.